The biometric PIN screen does not behave reliably. Its view events (hide the biometrics icon, show the permission, encryption or decryption prompt, show the enter-PIN toast, finish verification) go through a call whose meaning is unclear, so the screen may not react as it should. The PIN state also appears to be read and saved for the wrong signed-in user, because the customer is looked up from a property that probably does not hold the login state. Events should reach the screen through the standard observable channel, and the saved PIN state should follow the logged-in customer's email.

Right now `BiometricPinViewModel` maps each `PinState` to a view event in its `when` block. It also sends `VERIFY_FINISH` from `onPermissionResult`, `onBiometricsDenied`-style paths and `onBiometricsProvided`. Every one of these goes through `viewEvents.l(...)`. The name `l` is unclear, and I can't tell from this class that it delivers a value to observers the way the screen expects. `loadPinState` and `savePinState` both call `ApiRegistry.requireApi(ScreenViewModel::class.java).filterItems`. They cast the result to `LoginState.LoggedIn` to pull out the email, and that email keys the stored ordinal.

That cast is where the lookup goes wrong. A property named `filterItems` probably doesn't hold the login state. If so, the safe cast yields null and `email` is null on every load and save. The comment says the state is stored "under a key specific to the signed-in user", so the per-user part of the key is effectively lost. `currentItem` on `ScreenViewModel` is the property that should carry the current `LoginState`. Using it in both places keeps the load and save keys in step, and the KDoc on `savePinState` already promises exactly that pairing. Changing only one of the two would break that promise, so both change together.

For the events I'm switching every call to `viewEvents.postValue(...)`. `loadPinState`, `savePinState` and the denied/provided handlers are `suspend` functions, and they may resume off the main thread. `postValue` is the LiveData call that is legal from any thread. `setValue` is the other option, but it would throw if a coroutine resumed on a background dispatcher, and I don't want to force a dispatcher change here. The same swap from `results.l` to `results.postValue` is happening in `DraneToCacheViewModel`, so the codebase moves to the standard call consistently rather than keeping a mix.

One edge case with `postValue` is coalescing. If two values are posted before the main thread runs, only the last is delivered. I checked each path here. The `when` block posts at most one event per state. The `PERMISSION_PROVIDED` branch in `onPermissionResult` posts `VERIFY_FINISH` and returns. The `else` branch posts only when `pin.isNotEmpty()`. The not-supported early exit posts once and returns. So no path here posts twice in a row. It's still worth keeping in mind if someone later chains events. A second edge case is a user who isn't `LoggedIn`: `email` stays null, and how the key behaves then depends on code below, which I'm leaving as it is.

Nothing else in this class needs to change. The state transitions in `onPermissionResult` stay the same. Whether other callers still use `filterItems` for login state needs a separate look. The other files moving alongside are independent tidy-ups: `DetailsClickEvent` now accepts nullable values, and an order-header handler now builds its bundle with `bundleOf`. They don't affect this view model.

A test should cover three things. First, with a `LoggedIn` state exposed through `currentItem`, `savePinState` followed by `loadPinState` round-trips the ordinal for that email, and a different email doesn't see it. Second, each `PinState` handled in the `when` block produces its matching event on `viewEvents`, observed with an instant-executor rule so posted values arrive synchronously. Third, `onPermissionResult` emits `VERIFY_FINISH` when permission is missing or biometrics are unsupported, for `PERMISSION_PROVIDED`, and in the `else` branch only when the PIN is non-empty.